The media and document lists opened from the home screen mishandle their sort and group menus in two ways. If someone picks "sort by name" or "group by size" before the list's first scan has finished, the choice fails or is dropped instead of being applied when the files arrive. When a list is hidden and shown again, it takes its order and grouping from the local file browser's saved setting rather than its own. Each list should honour menu choices made at any time and keep its own order and grouping.

Each list fragment builds its `fileList` only when its first scan completes. The music list's menu handler shows the problem: it saves the choice and then calls `fileList.getList(groupType, selectionMode)` without checking whether `fileList` exists yet. A tap before the scan ends therefore hits a null. Its `onHiddenChanged` reads `settingsManager.getSetting(8)`, which is the local browser's setting, so the list's own choice is lost until the menu reloads setting 1. For the music list the fix is to guard the regrouping on a non-null `fileList` and let the finishing scan group by the saved setting, and to read setting 1 when the list is shown again. The other tabs probably share the same pattern, and I still need to check each of them.

Most of the effort goes into the tests. `open` builds `XDModleDetails` with the tab and category extras and then waits for a file count, so a test can never act while the scan is still running. I'll split it. A new `start` opens the screen and returns the "HOME" fragment right away. `open` becomes `start` followed by `waitForCount`, so existing callers keep the same behaviour.

To keep the scan running deterministically I'll synchronize on the `FileStore` instance, because the scan hands its result to the file store first. A sleep or a race would not be reliable. Mocking the scanner or stepping a background looper would take more plumbing than one lock. The lock is reentrant on the test thread, so clicking menu items inside the block is fine, as long as the menu path never waits on the scan. If it ever did, the test would hang, and I would want to know that.

The first test puts one file for each tab: a.pdf, b.jpg, c.mp3, d.mp4 and e.zip. It walks tabs 0 to 4, using `CATEGORY_OFFICE` for tab 0, `CATEGORY_ARCHIVE` for tab 4 and no category for the rest. For each tab it starts the screen while holding the lock and clicks `menuitem_sort_by_name` and `menuitem_group_by_size`. After releasing the lock it waits for one item. It then asserts that `groupType` is `GroupBySize` and that `getGroupList()` has exactly one group. This shows that the choice survived and was applied once the data arrived.

The second test pins the show-again path. It saves a `FileListSetting` whose sort type is 8, with descending order and `GroupBySize`, through both `saveSetting` and `saveOrder`. That stands in for a local browser setting that differs from the lists' own. For each tab it opens with a count of 0, hides and then shows the fragment with `commitNow`, and asserts `GroupByName` and `selectionMode` true. Those are probably the lists' default order and grouping. If a list still read setting 8, it would come back descending and grouped by size.

Some edge cases matter here. Tabs 0 and 4 with no category and no files should still open and finish with zero items. In the first test, the category matters for tabs 0 and 4, so that the pdf and the zip are found. The sibling test files that change alongside this one are separate guards and need nothing from this file.